The activity code uses local names that say nothing about their purpose. There is a `filename` variable that actually holds the "filename=" search key rather than a filename. There is a `stopActivity` parameter called `s`. In the SSL-error dialog the listeners are called `pl` and `cl`, the button index is `sumthin`, and the builder is `builderSingle`. These names make the download and SSL handling harder to read and review. I want clear, descriptive names throughout, with no change in behaviour, matching the same cleanup in the helper and dialog classes.

The activity works, but several locals are badly named. In the content-disposition parsing, the variable `filename` holds the literal "filename=". The code uses it to find the key with `indexOf` and then skips past it with `length() + 1`. The extra one skips the opening quote. A reader could easily take that string for the parsed filename itself, so I will rename it `filenameKey`. `stopActivity(String s)` only logs the string before calling `finish()`, so `reason` describes what callers pass in.

In `onReceivedSslError`, the two `DialogInterface.OnClickListener` instances are `pl` and `cl`. One records `sslProceededHost` and calls `handler.proceed()`. The other calls `handler.cancel()`. I will name them `proceedListener` and `cancelListener`. The `int sumthin` parameter is the button index, which is conventionally called `which`. The builder has nothing "single" about it, so `builder` is enough. The same builder renaming goes into the helper's `showConfirmDialog` and `showMessage`, where `MessageType s` also becomes `type`. The about and rate dialogs get the same treatment: `pap` becomes `padding`, `zzp` becomes `minHeight`, `ver_top` becomes `paddingTop`, `v` becomes `version`, and the misspelled `iconImwgeView` becomes `iconImageView`.

I am deliberately keeping this to renames only. The SSL code creates the dialog and then checks whether the host was already approved, so it builds the dialog even when it won't be shown. The filename parsing also assumes a quote right after the key. I see both, but changing either would alter behaviour and belongs in a separate change.

Every rename is local or a parameter, so no callers have to change. The risk is a missed occurrence or a name collision inside the anonymous inner classes. `proceedListener` and `cancelListener` don't shadow anything that I can see, but the compiler will confirm that. There is nothing new to test. Existing behaviour should stay the same: the extracted filename for a quoted content-disposition, and the SSL dialog's yes and no paths proceeding or cancelling and remembering the host.